The generated serializers for the vertical clock's ColorPattern, the weather models and RemoteFont are built on project-local look-alikes of the kotlinx.serialization pieces: encoders, decoders, descriptors, the generated-serializer interface, the empty type-parameter array and the missing-field error. Because of this they do not line up with the real library interfaces. For example, ending a structure does not pass the descriptor that the library's encoder expects. These serializers should work directly against kotlinx.serialization, so that saved clock color patterns, weather data and fonts encode and decode through real formats. Stored data must stay readable as before.

Right now the ColorPattern `$serializer` inside VerticalClockView imports CompositeDecoder, CompositeEncoder, GeneratedDescriptor and GeneratedSerializer from app.launcher. It returns ObjectUtils.EMPTY_SERIALIZERS from typeParametersSerializers. When a corner is missing it calls ThemeAttrs.throwMissingFieldException. It also closes the structure with a bare endStructure(). The class otherwise implements kotlinx.serialization's KSerializer, so these app-side types sit between the library and the generated code. The mismatch shows clearest in endStructure. The library's CompositeEncoder takes the SerialDescriptor that was opened with beginStructure, and the local version takes nothing. A format that checks or tracks structure nesting never gets told which structure is closing.

I will point everything at the library's own classes. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException come from kotlinx.serialization.internal. The call sites pass the same serializedescriptor variable they already use for the element writes. I could keep the local wrappers and only fix their signatures, but that keeps a second copy of library behaviour that can drift. The helpers have already drifted. The missing-field thrower is called throwMissingFields in WeatherForecast and WeatherCondition, throwMissingField in RemoteFont, and throwMissingFieldException here. That suggests each call site grew its own variant. One library function removes that.

The wire format has to stay the same. The descriptor keeps the serial name "dralalio.launcher.ataglance.clock.VerticalClockView.ColorPattern" and the capacity of 4. Elements topLeft, topRight, bottomLeft and bottomRight keep their order and their non-optional flag. The comment there warns that renaming or reordering breaks saved patterns, so I only change the descriptor's type. The required-field check stays the same: the mask must have all four low bits, 15, set. The `throw null` after the thrower also stays, so if the thrower ever returned, a NullPointerException still stops a half-built pattern. The override comments still name app.launcher.GeneratedSerializer. They are only comments, but they are now stale.

The same swap has to happen in WeatherForecast (required mask 1), WeatherCondition (mask 5) and RemoteFont (mask 3). It also covers the library's IntSerializer and StringSerializer where those files imported local ones. Other serializers in the project probably use the same app.launcher types and need the same treatment. Once nothing references the local wrappers, they can probably be deleted, but I still need to check for other users first. Some files still use ObjectUtils for things like equal(), so those imports stay.

A test should round-trip a ColorPattern through a real Json instance. It should check that the output keys are exactly the four corner names, so previously saved settings still decode. It should also decode an input missing one corner and expect the library's MissingFieldException naming that field rather than some other error. Similar round-trips for WeatherForecast, WeatherCondition and RemoteFont, plus their missing-required-field cases, would cover the other masks.